When sync() is called while another sync is already running, the second call returns straight away and nothing happens for it. Any work queued after the running sync read the queue then sits unsynced until some later, unrelated sync. A sync request made during a running sync should still lead to that work being synced soon after.

Today sync() guards with the running AtomicBoolean. A caller that loses the compareAndSet gets done() on its own thread and returns. The winner runs syncNow() on io, clears running in the finally, and posts done to the main handler. The flaw is that a losing call is simply dropped. If it arrived because new work was queued after syncNow() had already read the queue, that work is stranded. I don't want the loser to block or to start a second concurrent sync, so I'll keep the single-runner rule and record a request flag, again. Every call sets it first. The running sync clears it just before syncNow(), so requests made before that point are covered by this pass. After clearing running, it checks getAndSet(false) and calls sync() once more if the flag was set.

The order matters in both places. The flag must be set before the compareAndSet, and running must be cleared before the flag is checked. Otherwise a caller can set the flag after the check and then lose the race, and its request is lost again. In that interleaving both the caller and the finally block may try to start a follow-up, but the compareAndSet still lets only one sync run at a time. The follow-up passes the default no-op callback, so losers are still not waiting on it. A test should start a sync, call sync() during syncNow(), and assert that syncNow() runs a second time. It should also check that a lone call runs exactly once.